In the one-touch dialing screen, the handler for each dialog menu item uses a single-letter boolean, `b`, to decide between picking a contact and deleting the number. The name hides what the branch means. It should be renamed so the choice reads clearly, with behaviour left exactly as it is.

Inside `excute()` for each `DialogItem`, a boolean `b` starts as true. The switch on `menuItemStr` sets it to true for "从通讯录选择" and "Select from contacts", sets it to false for "删除号码" and "Delete number", and returns for any other label. If `b` is true, the code starts `ContactsChoiceActivity` with request code 100 and computes `id` from `oneKeyNumber.getId() - 1`. The false branch comes after that and probably clears the number. The variable's meaning is "open the contact picker", so I'm renaming it to `pickContact`.

I'm keeping this to a pure rename: the switch, the default `return` and the initial value all stay the same. I could also merge the duplicate cases or drop the redundant initial assignment, but that would widen the change beyond readability. The variable is local to `excute()`, so no other code refers to it. No new test is needed beyond checking that both menu paths, in both languages, still behave as before.